The ride vehicle state feature still refers to the knot library through short aliases: b_2 for the composite knot, and i_2.a_2 for an effect that keeps the state without an action. These make it hard to read. It should use the library's own CompositeKnot and Effect.WithAction names. This also lets the other features sharing that alias file drop those aliases.

Today RideVehicleStateFeature declares itself as a Feature over b_2<RideUpdate>. Its fallback branch, "other states stay as they are", returns i_2.a_2(state, null). In the alias file, b_2 is just CompositeKnot, i_2 is Effect, and a_2 is a companion extension that only calls Effect.WithAction. So the aliases add nothing except indirection. Sibling features like RideFeature, ShuttleFeature and ReducerInstaller are being moved to the real types, and the aliases and the a_2 extension are being deleted. This file has to move in the same step or it stops compiling.

I'll import de.halfbit.knot3.CompositeKnot and Effect directly. I'll use them in the class signature and in register(), and call Effect.WithAction(state, null) in the fallback. That path returns exactly what a_2 produced, so nothing changes at runtime. Bf.b, c and j are builder helpers that stay in use, so I keep those imports and drop only b_2, i_2 and a_2. No new test is needed. The existing reducer tests should still show that unmatched states come back unchanged with a null action.